Several game layer methods in FlappyLayer store a value in a throwaway local, such as `y` or `i`, and then use it once. The extra names and redundant parentheses make the code harder to read. The code should say the same thing directly, with behaviour unchanged.

In FlappyLayer's vertical-position method, `last_y` is clamped into `min_box_y`/`max_box_y`, copied into a local `y`, and `y` is returned. In the reward code, a ternary on `is_first_clear` picks `real_reward` or `real_reward / 2`. That value goes into a local `i` with doubled parentheses and then into `mail.put("reward", ...)`. Neither local adds meaning. `i` is also misleading, since it reads like a loop index. The same tidy-up of temporaries is being done in StickAlpha and JumpLayer, so FlappyLayer should match them.

I'll return `last_y` directly and put the ternary straight into `mail.put`. The operand is still an int, so integer division by 2 still rounds down and the same boxed type goes into the bundle. The field assignment to `last_y` stays as it is, because later calls depend on it. Nothing else needs to change. Existing tests on position clamping and on first-clear versus repeat rewards should pass unchanged, including an odd `real_reward` that truncates when halved.